The question-editing code has small leftovers that make it harder to read. A local variable only copies the category parameter under a different name, and saving a question sets its name twice in a row. Clean these up so the code reads plainly without changing behaviour.

When an editing session starts, the code copies `category` into `category_real` and then uses that copy only once, in `Editor.setCategory` when `CheckCategoryExistance` returns null. The copy is never modified, so it adds nothing. I can pass `category` straight to `setCategory` and drop the variable. The unknown-category path still keeps the category exactly as typed, so the behaviour the comment describes stays the same. When the session is saved, the new `Question` gets `setName(s.getName())` called twice on consecutive lines. The second call just repeats the first, so I delete one of them.

This matches the renaming happening in neighbouring files, such as `locationString` and `modeManager`, so I keep it to these two spots and don't touch anything else in the class. No behaviour should change. A test would only need to confirm that an unknown category is still stored verbatim on the editor and that a saved question still carries its name, category, question text and answers.